In store order tracking, a build that sets a single menu key shows an incomplete order history. Orders placed at the store do not appear, or the list may stay empty, and scheduled orders for the store are missing as well. The shared menu key should only choose where the store's order index is read. Orders and scheduled orders should still be matched to the store's own key. Staff need to see every order their store receives, and only that store's orders, on single-menu builds.

In the StoreTracking branch, orderIndex is set to "StoreOrders". When the singleMenuKey string resource is non-empty, indexValue is overwritten with it. That is correct for reading the index path. The trouble is that the same indexValue is then reused in two other places. It is the filter in both order-matching loops, where order.storeKey.equals(indexValue) is checked. It is also the argument to fetchScheduledOrdersWithKey, which takes key plus indexValue. The existing comments say all of this is intended. But an RDOrder carries the real store key, not the shared menu key. So on a single-menu build the store filter rejects orders that belong to the store, and the scheduled-order lookup probably searches for the wrong value.

The fix I want is to leave the index path on indexValue and compare against value, which I take to be the unreplaced store key. That applies to both storeKey checks and to the scheduled-order call. I considered simply not overwriting indexValue. That would likely break the index read, since the index appears to be keyed on the menu key. I also touch only the StoreTracking comparisons. The DriverTracking and UserTracking checks stay on indexValue, and for them indexValue probably equals value anyway. Without a singleMenuKey, indexValue probably stays equal to value, so normal builds should behave as before. The two comments that describe the old behaviour need rewording: one now says the menu key replaces the store key for the index path only, and the other goes away.

A test should cover a single-menu build with orders from the tracked store and from another store. Only the tracked store's orders should appear, including orders nested one level deeper in the first loop. Scheduled orders should be fetched with the store key. A second case should confirm that a build with an empty singleMenuKey lists the same orders as before.